Section adapters built on SectionAdapterBase name their overrides inconsistently. Some use bindView and buildRowTypes, others use createView and addViewTypes, and imports point at different packages. The row adapter in this file should follow one shared override naming, the same as every other section adapter.

This adapter currently overrides bindView to inflate or reuse the row and stash the holder in the view tag, and addViewTypes to register a single view type 0. Sibling adapters such as ReplayItemAdapter, HeaderAdapter and PreviewPagerAdapter are moving to the common names buildViewTypes and getView, with the base class under com.dalnera.common.adapter.section. An override whose name no longer matches the base class stops compiling because of @Override. So this file has to adopt the same two names. Only the names change here. The signatures, the single view type and the holder-in-tag recycling stay as they are.

I keep the methods final and public, as they are now. I rename them instead of adding forwarding shims, because the base class defines the contract and aliases would bring the mismatch back. This file's import lines still need a look to confirm they resolve to the section package. Any remaining subclasses and callers that still use the old names have to be updated too. A compile pass covers most of this. A simple check that rows inflate and recycle with view type 0 is enough to pin down the behaviour.